The plan selection list throws a NullPointerException when a plan item has no id. The comment promises that with nothing selected, an item with a null id counts as selected, but today the comparison crashes on such items. The caller's modifier also seems to be lost, since the column and the returned list modifier use a different one. Both should work as the comment and caller expect.

Inside the item loop, `selected` is computed by calling `item.id.equals(...)` on the selected model's id, or on null when `selectedId` is null. The comment right above says a null id should match when there is no selection, but calling `equals` on a null `item.id` throws. I'll switch to `Objects.equals`, which copes with nulls on either side and still compares values, and add the `java.util.Objects` import. A plain `==` would wrongly compare references for non-null ids, so it is not an option. Edge cases: both ids null gives true, which is the documented behaviour. One null and one not gives false. Both present falls back to `equals`.

Separately, `columnModifier` is built from `modifier2`, and the non-skipping branch assigns `listModifier = modifier2`. The skip branch uses `modifier`, though. I'll use `modifier` in both places so the branches agree and the caller's modifier reaches `fillMaxWidth`. I still need to check how `modifier2` is set up earlier, because it may be a defaulted copy that was meant to be used. A test should render the list with a plan whose id is null, once with no selection and once with one, and check nothing throws and the selection state is correct. It should also check that the caller's modifier is applied.